When an existing exam allocation is opened in the exam form, the students and classes belonging to it are requested from the server twice. The first request comes through the normal data-loading path. The form then asks for them again right afterwards. This doubles the network traffic and probably fills the student and class lists with duplicate responses. Opening an existing allocation should load its students and classes exactly once. Allocations without an ID, marked as "-1", should keep fetching them as they do today.

In this branch the code first checks whether `allocations.getID()` is not "-1". If so, it puts the ID into `fieldExamNumber` and calls `viewData` with it. Then, without any condition, it builds two SQL queries: one joining `student` with `examallocationstudent` and one joining `class` with `examallocationclass`. It wraps them in an `Apprentice` and a `SchoolClass` with flag 2 and sends both through `motherFrame.getConnection().sendObject`. As far as I understand `viewData`, it already sends these same student and class queries. So for any real allocation the requests go out twice, and each answer probably arrives in this panel's callback twice.

The smallest fix that keeps current behaviour everywhere else is to move the explicit fetch into an else branch of the existing ID check. Then it only runs when the ID is "-1". I am not removing the block outright, because I don't want to change what happens for the "-1" case without looking closer. I also don't want to strip the queries out of `viewData`, because other callers probably rely on it loading the lists. The try/catch stays with the moved block, along with its `Messager.showWarning` "loadError". Behaviour after the if/else, `examModel.setSelectedID`, stays as it is. I'll add a short comment explaining that `viewData` already handles the student and class queries.

I still need to confirm that `viewData` really sends both queries with flag 2. A test should open an allocation with a real ID and check that exactly one student request and one class request are sent. With ID "-1" it should check that both requests are still sent once.